The theme-driven bindings that colour parameter rows, choice buttons, cards, value labels and the location screen all observe a status LiveData, but the type inside it is called ItemState and comes from two places: most bindings use theme.ItemState, while the location fragment binding uses app.state.ItemState. The name suggests an item's state, but what the bindings read from it are colours such as icon, label, selected and tint colours. I want one shared type in app.state, named for the theme colours it holds, used by every binding. That stops the two imports drifting apart and makes clear what the status value means.

Today ParameterInputBinding5 handles variable id 177 in setVariable by casting the object to LiveData<ItemState> and passing it to setStatus. That method registers the LiveData on local field 0. onFieldChange case 0 then sends changes to onItemChanged. During binding execution, the status value is read into statusValue, and the icon, selected and label colours are taken from it. ChoiceButtonBinding, CardBinding2 and ValueTextBinding follow the same pattern on id 177 and slot 0, all with theme.ItemState. LocationFragmentBindingImpl does the same work but imports app.state.ItemState. So there are two types with the same name in different packages for one concept, and the name hides the fact that the value is a bundle of colours.

I'll move every binding to one app.state.ThemeColors type instead of keeping an alias or a conversion between the two ItemState classes. An adapter would keep both names alive and leave the confusion where it is. The work is mostly mechanical: the import, the cast in setVariable, the setStatus signature, the onItemChanged/onLiveDataChanged parameter, and the local status and statusValue declarations. Variable id 177, slot 0 and the dirty-flag handling stay as they are.

The LiveData casts are unchecked. If any caller or layout still supplies the old type, the error will not show up at the cast. It will probably show up later as a ClassCastException when the colour getters run. So the abstract setStatus declarations in the base classes (InputItemBinding, ButtonBinding2, CardBinding, AbstractImageBinding, SelectionItem) and the layout variable declarations need to be checked and changed to match. Whoever supplies the status LiveData must also switch. A local name like ItemStateValue in ValueTextBinding can stay, but its comment should name the new type. A test should set a LiveData<ThemeColors> through setVariable(177, …) and check that the colours are applied after a value change. It should also confirm that an unset LiveData or value still leaves the card tint at 0.